The BACnet binary value export gives wrong values for two properties. Relinquish default (property 104) always reports the point's current out value. For a writable point it should report the configured fallback value, which is what the device actually falls back to once all priorities are relinquished. The event state read from stored data also comes back wrong, because it passes through an alarm-state conversion that can remap it. It should be returned exactly as stored. BACnet clients rely on both values being accurate.

In readOptionalProperty, case 104 casts getPoint() to BBooleanPoint and returns the enumerated form of pt.getOut().getValue(). That is only a snapshot of the current output. For a writable point, relinquish default should be the fallback that takes over when every priority slot is empty. I want to keep the existing cast and the behavior for plain boolean points. I'll add a branch: if the point is a BBooleanWritable, use getFallback().getValue(), and otherwise keep the out value. I considered always reading out, or only ever supporting writables. I rejected both because the descriptor probably exports both kinds of point. I'll also update the comment above the case to match the new behavior.

Further down, an event state is read from a buffer with asnIn.readEnumerated(). It is then wrapped as BAlarmState.make(eventState) and converted back with BBacnetEventState.fromBAlarmState. That buffer already holds a BACnet event state enumeration. Treating it as a Niagara alarm state ordinal and mapping it back is a second translation that can change the value, or possibly throw for ordinals BAlarmState doesn't define. The fix is to encode the read integer directly. Once I do, the BAlarmState import is no longer used and should go. I'll check whether BBacnetEventState is still referenced elsewhere in the file before I touch that import.

Tests should cover two points for relinquish default. A writable boolean point whose fallback differs from its out value should report the fallback. A non-writable boolean point should still report its out value. For event state, each stored value, including ones above normal, should round-trip unchanged.